In SubjectSmallTitleActivity and the other screens built on BaseActivity, the bundle given to initViewsAndEvents is named and documented as saved instance state. It actually carries the data the launching screen passes in. The name and comments should say so, so nobody concludes these screens only get data after a restore.

Today initViewsAndEvents takes a parameter called savedInstanceState. The comment says data comes only from it, and that otherwise c_label_id stays null and the presenter never starts. TestOneDetailActivity already notes that its "key_bean" is the key TestOneActivity uses when opening the screen. So this bundle is probably the launching intent's extras, which BaseActivity hands in, though I still want to confirm that in BaseActivity. The misnaming also produced wrong comments, such as "on a fresh start" in the sibling screens.

I am only renaming the parameter to extras and rewording the comments. The code is not moved into onRestoreInstanceState, because the data really does arrive at launch. Behaviour stays the same: the null checks and the "CoursLabelBean" key are unchanged. The same rename belongs in every override, and in BaseActivity's abstract declaration if it uses the old name. There is no logic to pin down in tests, beyond checking that a launch carrying a CoursLabelBean still sets c_label_id.